The message repository's error logging goes through an unclear one-letter `Timber.f` call when updating, deleting or adding mailbox messages fails. Failures should be logged at the standard error level with their exceptions and current message text, like the repositories and helpers being aligned alongside it, so the logs are readable and filterable.

Today the repository reports failures through `Timber.f`: in the catch block of the update loop before the message goes into `failed`, and in `DeleteErrorLogger`, `UpdateErrorLogger` and `AddMessageErrorLogger`. The name does not say which priority it logs at, and it is probably not part of the standard Timber API. Each of these sites is plainly an error path, so `Timber.e(throwable, message)` is the right call. I keep the same throwable argument and the same message strings, including the subject interpolation. The success log, `Timber.w(null, "Successfully updated message: ...")`, does not use an unclear name, so I leave it as it is.

Other classes map their unclear calls letter by letter. `f` becomes `e`, `c` becomes `d`, and `A` becomes `v`. That calls for a project-wide pass, and I still need to check the remaining files for leftover one-letter calls. A test could plant a recording tree, force an update, delete or add to fail, and assert that an ERROR-priority entry holds the exception and the expected subject text. The failed message should still end up in `failed`.